The node manager version cache can be left holding only part of the data when fetching a node's version throws partway through. Later calls then treat the cache as complete. Separately, the same-version check fails when no node managers are configured. Both should behave sensibly.

The loading method returns early when `versions` is non-null. Otherwise it assigns a fresh HashMap to `versions` before looping over `getNodeMgrs()` and calling `doGetVersion` on each node. That call can throw GwlmException. If it throws on, say, the third node, `versions` is already non-null and holds only two entries, so every later call skips loading and works from an incomplete map. I want to fill a local map first and assign it to `versions` only after the loop finishes. A failure then leaves `versions` null, and the next call retries. I'm keeping the lazy null check instead of clearing the map inside a catch, because that is simpler and never exposes a half-built map.

The same-version check reads `nmgrs[0]` right after `getNodeMgrs()`. With zero nodes that index throws. With no nodes there is nothing that can differ, so the check should return true. Tests should cover three things: a `doGetVersion` failure leaves the cache unpopulated and a later call retries, the empty node list returns true, and a single node still compares normally.